The search screen doesn't compile against the current result API. Repository callbacks now deliver a result typed by both the success value and ErrorData. The presenter's suggested-collection callback and its helper callbacks still use the old shapes, so search can't build or load suggestions.

In SearchPresenter, the suggested-collection path takes the config's suggestedCollection, shows loading, and calls repository.fetchCollection with a lambda. That lambda declares its parameter as ApiResult<Collection?>. The repository side now hands callbacks an ApiResult parameterised by the value and ErrorData, as CollectionListDelivery's callback shows. So the declared lambda type no longer matches. The fix is to declare the lambda as ApiResult<Collection, ErrorData> and import ErrorData. I could drop the explicit annotation and let inference handle it, but keeping the annotation documents what the `when` branches match on. The value also stops being nullable. The Success branch probably needs a look to see whether it still null-checks needlessly.

The Analytics import moves from util to app.navigation2, so every call site probably needs checking against that class.

Some things have to change alongside this in the sibling search callbacks: CollectionMergeCallback, ProductsLoadedCallback, ProductFeatureCallback and VideoStreamCallback. Each needs the same two-parameter ApiResult type. VideoStreamCallback also takes a nullable preAuthId, audioTracks and subtitles so it fits the play signature. Tests should cover three outcomes. When suggestedCollection is present, Success should update the view and loading should hide. Failure should also hide loading. When no suggestedCollection is configured, nothing should be fetched.